The raw theme model classes (colours, typography, spacings) are mapped from theme JSON through our own `json` annotations (`JsonKey`/`JsonName`). We want these classes loaded with Gson instead. Existing theme files must keep loading unchanged, with every exact key string kept, including the camel-case "confirmationScreen" keys, and each group's full colour list must still come back in declaration order.

Today `ConfirmationColors` maps its three brand confirmation-screen backgrounds through `@field:JsonKey`, and it exposes them through an `all` property whose getter builds a new list of success, warning and error on each read. Gson does not read these annotations, so the keys have to move to Gson's `SerializedName`. The key strings must stay exactly as they are. That includes the camel-case "confirmationScreen", which differs from the flattened property names, and it is the easiest key to get wrong. Keeping the `@field:` use-site target ties the annotation to the backing field, which is what Gson reflects over.

The accessor contract also changes shape: `all` becomes `getAll()` across `ColorsAccessorsSuperAccessor`, and probably the typography accessor too. So every implementer has to override a function instead of a property, or the build breaks. This includes the fields, misc, icon and label classes and the new text colours, plus any callers that read `.all`, which still need a look. A test should deserialize a sample theme JSON with Gson. It should check that each property is filled from its exact key and that `getAll()` returns the colours in declaration order.